The shared helper classes for time text and marquee selection have names that say nothing about what they do, and so do their methods. One of those class names even collides with an unrelated analytics reporter in another package. Anyone reading the VIP countdown or other time displays cannot tell which formatter produces "01:02:03" and which produces "1h 30m". The helpers should get descriptive names, and every caller's behaviour should stay exactly the same.

VipCountdownBinder relies on two helpers. ScientificoromanticYowlers_2.CollectsEntozoon().MidfieldsTylus(selected, timeText) marks the text selected so that it scrolls, and it skips a null TextView. InformalNursekeeper_2.ShortcomingsMinimi(remaining) formats seconds as "01:02:03", clamped at zero. The same utility also holds a seconds formatter ("1h 30m"/"45m"/"30s") and a milliseconds-to-whole-seconds-left formatter. There is also a ScientificoromanticYowlers_2 in the report package whose MidfieldsTylus sends the normal get-time click event. That shared name makes the code hard to read and makes imports easy to get wrong. I'll rename everything by purpose: TimeFormatTool with formatSeconds, formatSecondsLeft and formatClock; MarqueeTool with getInstance and setSelected; and GetTimeClickReport with reportVideoClick and reportNormalClick.

This is a pure rename. The method bodies, the singleton, the null guard and the event names stay as they are, so the binder's "remaining > 1" branch and the null-progressBar handling are untouched. Every caller has to move with it: VpnTimeAdContainerView, VpnTimeTextController, NotifyGetVpnTimeDialogFragment, CooldownTextTimer and SummaryActivity. Any other references to the old names still need a search. A test should pin down that formatClock, formatSeconds and formatSecondsLeft produce the same strings as before, including for negative input.